The home-city test does not exercise the real location path. It opens the home, then sends a hand-made local broadcast that pretends to come from ForegroundLocationServices. Because of that, it never checks that the home starts the location service, that the Play services fused provider delivers a fix, or that the reloaded feed really belongs to the new city. Its only check on the feed is that some feed is shown. The test should instead start from a phone state: location permission granted and a GPS fix present. It should then confirm that the city is resolved and stored, and that the feed shows cars for that city.

Today `locationFixResolvesAndStoresTheCityAndReloadsTheFeed` grants the location permissions and seeds `TownGeocoder` with a "Selaras Utara" address. It opens the home through `HomeTesting.openHome("car", null, null)`, checks that the city starts as "jakarta-selatan", and subscribes a listener to `UserService`. Then it builds a FUSED_PROVIDER `Location` and sends it itself over `LocalBroadcastManager` with `ForegroundLocationServices.ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST`. So the test plays the part of the service. Whether the home starts `ForegroundLocationServices`, and whether that service gets a fix from the fused client, is never tested. A break in either would go unnoticed. The final check, `HomeTesting.feedShown(home)`, only shows that some feed came back, not that it was requested for Selaras.

The cause is that the test hand-crafts the service's output instead of driving the real service. I want to begin where a phone begins. First, grant the permissions. Second, give Robolectric's `LocationManager` a GPS fix through `shadowOf(...).simulateLocation(fix)`, using the same latitude -1.2041 and longitude 101.4402. Third, launch the app the way a launcher would. `AppSession` is being extended to grant install permissions and to run the services the app starts. A new `ShadowLocationServices` answers Play services' fused client and settings client from the shadowed GPS. Together these let the home start the real service, and the fix travels the production path. The provider therefore becomes GPS_PROVIDER rather than FUSED_PROVIDER, because the shadow forwards GPS fixes.

An alternative would be to keep `HomeTesting.openHome` and just start the service by hand. That still bypasses the home's own decision to start it, which is exactly what I want covered. Another option is a mocked `FusedLocationProviderClient` injected into the service. That would need a seam in production code, while a shadow registered in robolectric.properties needs none. The ordering matters. The fix and the geocoder addresses must be in place before `AppSession.launch(Duration.ofSeconds(4))`, because the service probably asks for the last known location as soon as it starts. The shadow returns the last known GPS fix first.

The feed assertion gets sharper. I add a `SELARAS_ONLY` constant, "Starts at Rp 248 Juta", for a used car that the stub backend lists only in Selaras. Cheaper cars exist elsewhere, so this price appearing in `session.texts()` shows the feed was reloaded for the new city, not just redrawn. I still need to check that the stub backend's data actually yields this text for Selaras and for no other city.

I drop the explicit starting-city assertion and the `reloaded` listener. The reload is now shown by the feed content itself. The old check that the city began as "jakarta-selatan" does not fit a session-driven launch. The slug may already change while launch is still running, so asserting the default there could be flaky. The Intent, LocalBroadcastManager and ForegroundLocationServices imports go away, and Context and AppSession come in.

The test should pin down five things. The top screen after launch is `NewHomeActivity`, with the session history as the failure message. The slug becomes "selaras" within 20 seconds of `runUntil`. The name is "Selaras". The stored latitude is "-1.2041". The Selaras-only text shows within 10 seconds. The session is closed in a finally block so that running services and activities do not leak into other tests. The permission-less test, where the default city stays, should keep passing, but I should re-check it now that the shadow is registered globally.